A Xiaohongshu share link can capture only a vertical slice of the page: it starts at a scroll offset and always uses the view's current horizontal scroll. It cannot point at an arbitrary rectangle. Links should be able to name x, y, width and height and share exactly that area of the page.

Today `WebView2.captureRegion` takes scrollY, width, height and a scale. `SystemWebView.capture` translates the canvas by `-view.getScrollX()` and `-scrollY`, and it divides the bitmap size by the scale. So a caller can pick a vertical start but has no control over the horizontal origin. I'll change the signature to x, y, width, height. `capture` will translate by `-x, -y`, and `captureRegion` will pass a scale of 1 so the output is exactly width by height. The full-screen `saveScreenshot` and `saveFilteredScreenshot` will pass `view.getScrollX()` and `view.getScrollY()` explicitly, so their behaviour stays the same. The non-positive width/height cancel path stays as it is.

Other implementations of `WebView2` and the link handler that parses capture_region parameters probably need updating too, and I still need to check them. The test should open a capture_region link with x=5, y=10, width=30, height=20. It then decodes the bounds of the shared file and asserts 30x20. That pins down both the parameter parsing and the no-scaling behaviour.